The geodetic/cartesian conversion code in GeodeticConverter uses misleading local names. The eccentricity squared is held in a variable called f, which is the usual symbol for flattening. The semi-major axis is held in b, which is the usual symbol for the semi-minor axis. Anyone checking the formulas against a reference reads them wrong and could easily "fix" correct math into broken math. I'd like the names to say what the values are, so the conversion and the latitude iteration can be audited at a glance. Behaviour must stay exactly as it is.

In the geodetic-to-cartesian method, the value from ellipsoid.getEccentricitySquared() is stored as f. It is then used both in N = a / sqrt(1 - f sin²lat) and in the z term N(1 - f) + alt. In the reverse method, f is again the eccentricity squared, and b holds getSemiMajorAxis(). That b goes into L, and on into iterateLatitude, where b again means the semi-major axis. The formulas themselves are the standard ones for eccentricity squared and semi-major axis, so the math is right. Only the labels are wrong, and they are wrong in a way that matches other real ellipsoid parameters. That is worse than a meaningless name.

I will rename f to e2, which matches the name iterateLatitude already uses for the same getter, and b to semiMajorAxis. I prefer the spelled-out name to a, because iterateLatitude already has a parameter called a that carries the radius of curvature. Using a for the axis there would shadow that meaning and confuse things again. I will leave the redundant es alias in the inverse method alone for now. It is only a copy of e2, and removing it is a separate tidy-up. Nothing else changes: the same getters, the same expressions, and the same iteration bound (1e-9 tolerance, under 1000 passes).

This is part of a wider naming cleanup across the projection code. Other files get similar renames, such as eccentricityCubed becoming eccentricitySixth where the value is really e⁴·e², and converged becoming notConverged where the loop flag is inverted. Those are handled in their own files, so this class needs no edits outside its own methods. The names are all local variables, so no callers are affected.

Because the change is purely about names, a test should pin down numeric identity. Round-trip a few points through both methods: the equator at zero altitude, a mid-latitude point with positive altitude, and a point near a pole where cos(lat) is small. The results should match known values to within tight tolerances both before and after, which shows that e2 and semiMajorAxis feed the formulas exactly as f and b did.